The editor's tests leave several everyday flows unchecked. The zoom tutorial is shown to appear, but nothing checks that tapping it hides it or that it stays hidden the next time a photo opens. Nothing covers the effects screen: opening it from the editor and bringing its result back into the photo. Saving is untested end to end: stickers drawn into the file, the interstitial shown when due, and the saved screen opened. Leaving the editor is untested too, both with and without unsaved edits. I want each of these flows covered so regressions are caught.

The existing zoom-tutorial test opens the editor, waits a second on the main looper and asserts that photoTutZoom is visible, and it stops there. The useful behaviour is what happens next: a tap should dismiss the hint, and it should not come back. I'll extend that test to tap photoTutZoom through TestApp.tap and expect GONE. Then I'll open a second editor on photo("b.jpg"), idle the same second and expect GONE again. That pins the remembered dismissal and not just the hiding of one view.

For the effects tool I'll go through master(editor, R.id.btnEffect), the same way other tools are driven. The launch probably happens after the photo is written out in the background, so I can't read the started activity right away. I'll poll for up to 500 rounds: idle the looper, sleep 10 ms, and pull getNextStartedActivityForResult until one arrives with request code 112. Matching on the code matters, because other activities may be started before it. WRITE_EXTERNAL_STORAGE has to be granted first or the write may never happen. Once FilterEffectsActivity is confirmed as the target, I'll feed back RESULT_OK with KEY_PHOTO_APPLY_FILTER_PATH pointing at a new photo. The editor should then load a bitmap different from the one before, and pathFileEditor should equal that path. canExitDirectly should be false, since an applied effect counts as an unsaved edit.

Save is the heaviest flow. I'll add a sticker with stickerFromStore and remember its mapped centre. Then I'll make the interstitial due with the real AdManager rather than a mock: load it, idle, set lastInterstitialTime to 0 and assert isInterstitialDue. Mocking would skip the path where the saved screen only opens once the ad has been handled, and that ordering is exactly what I want covered. After tapping btn_top_save I'll wait until the next started activity is SavedPhotoActivity. Its BUNDLE_KEY_PHOTO_SAVED_PATH should be AdConstants.picturesPath plus "Picture.jpg", and lastInterstitialTime should now be above zero. I'll decode that file with BitmapFactory. Its width should match stickerView's width, and the pixel at the sticker centre should have red and blue both above 100, which shows the tattoo is drawn in. canExitDirectly should then be true.

The back flow has two branches. With no edits, onBackPressed should go straight to MenuActivity. With an edit, using transform with btnFlipH, it should show an AlertDialog. Its positive button reads text_button_save, its neutral button is visible as the cancel choice, and the negative button discards and then goes to MenuActivity once the looper idles. In both cases I'll hide photoTutZoom first so the overlay doesn't swallow the back press. I'll use two separate editors so the started-activity queues don't mix.

Every wait depends on waitFor and the polling loop rather than fixed sleeps, so they stay reliable under load. The imports these tests need are Manifest, AlertDialog, AdConstants, AdManager and FilterEffectsActivity. Whether BitmapFactory, ShadowDialog, SavedPhotoActivity and MenuActivity are already available in this class still needs a look.

BlurJobsTest, another job test class in the same package, reuses openEditor, master, photo and waitFor from this class, so those helpers keep their current signatures. What the tests must pin down is this: the tutorial stays dismissed across editors, the effects request code and result key, the saved file's name and sticker content, the interstitial timestamp moving, and the two exit routes out of the editor.